The popup binding classes expose their views under hand-picked names such as closeIcon, shopIcon, showContainer and titleInfoText. These names do not match the layout ids ivClose, ivShopIcon, rlShow and tvTitleInfo. Callers cannot tell which field maps to which view in the XML. The fields should carry the layout id names, as generated bindings normally do, so code that uses them reads consistently.

PopupLiveTipBinding's constructor already takes its parameters under the layout id names: ivClose, ivShopIcon, rlShow and tvTitleInfo. It then stores them in fields with different descriptive names. The public API is therefore the only place where the XML names are lost. The fix is to rename each public final field to match its constructor parameter, and to keep the parameter order unchanged. The doc comment says the subclass selects each view by slot index and calls the constructor positionally, so reordering would swap views of the same type.

Sibling bindings share the same problem. PopupCommonBinding, PopupInviteShareBinding and PopupPriceInputBinding get the same field renames. PopupCommonBinding's renamed helpers also go back to the usual inflate and bind names. Every caller that reads closeIcon, shopIcon, showContainer or titleInfoText on this binding still needs a look and has to move to the new names. A compile of the dependent modules is the real check. A small test could inflate the layout and assert that ivClose and rlShow are the views with those ids.